The helper our sample-bank workers call to pick a bank file is named like a loader, and its entry point goes by different names at different call sites. That makes the flow hard to follow. I want one clearly named chooser, called the same way everywhere, with behaviour unchanged.

Today `doInBackground` reads the last sample bank for this page from `SystemPreferences` and falls back to the default sample directory. It then calls `SampleBankLoader.forFile(file).load(file, owner.frame)` and stores the result in `bankFile`. Another worker does the same job through `.resolve(f, owner.frame)`. Because the call takes the owner frame as a parent, it probably prompts the user to pick a file rather than loading anything. So "loader", "load" and "resolve" all describe the operation poorly, and two names for one action invite the two sites to drift apart.

I could keep the old names and add aliases, but that would preserve the confusion. Instead I'll rename the type and give it one entry point that says what it does, and update the comment here to call it a chooser. The helper class itself and every other caller also need changing; the remaining callers still need a check. A test should confirm that both workers still pass the chosen file back and still fall back to the default sample directory.